Hiding selected photos freezes the screen: every file is moved in the tap handler itself, so with a large selection the UI locks up, the progress indicator never actually appears, and the hide button can be tapped again. If the screen goes away mid-move, the move code can crash because it relies on the activity still being attached. Photos moved by copying (when a plain rename fails) stay listed in the gallery. A photo whose hidden copy already exists gets overwritten. Hiding should run in the background, show progress, and finish cleanly without these problems.

Right now the hide button's click handler loops over `selectedMedia` on the main thread. For each entry it builds a target under `FileUtils2.photosDir`, with `folderPath` added in folder mode, and calls `moveFile`. It then clears the selection and calls `getActivity().finish()`. `progressBar.setVisibility(View.VISIBLE)` is called inside that same loop, so the main thread never gets to draw it until all the work is done. Rename, copy and delete all happen on the UI thread, which is why a big selection hangs the screen. Nothing stops a second tap from starting the same loop again.

I want to move the loop onto a plain worker thread. Before starting it, I show the progress bar once and disable `hideButton`, and I copy the selection into a local `ArrayList`. The worker walks that copy, not the shared `selectedMedia`. Clearing the selection and finishing the activity are UI-side steps, so I post them back through `DisplayHelper.runOnUiThread`. I still need to check that this helper really posts to the main looper. By the time that callback runs the fragment may be detached, so I guard `finish()` with a null check on `getActivity()`. The worker also reads `isFolderMode` and `folderPath`, so I should confirm they hold their values for the life of the thread.

Doing the work off the UI thread breaks `moveFile` as it stands. It calls `getActivity()` for the content resolver and for `MediaScannerConnection.scanFile`, and once the user leaves that can return null. Capturing the activity in the thread would avoid the null but keep the activity alive for the whole move. So I store the application context in a field during `initViews` and use it for the MediaStore delete, the scan and the image query. That context outlives the fragment and is all these calls need. The query has to run after `initViews`, otherwise `appContext` is still null there; I need to check the call order.

Two behaviour gaps come up while I'm in here. When `renameTo` fails, the fallback copies the file and deletes the source but never removes the old MediaStore row, so the gallery keeps a broken entry. I add a delete there, using a bound `_data=?` argument so the path goes in as a value and not as SQL text. Second, if the target already exists, the move would overwrite an earlier hidden photo with the same name. I now skip those files, which fits the existing rule that failed moves are only logged and the loop keeps going.

In the MediaStore query loop, `outFile` is assigned inside a try whose catch swallows the exception. If `new File(id)` throws, the variable still holds the previous row's file, and later logic would probably treat it as the current one. Resetting it to null at the start of each row avoids that. Code further down may need to tolerate a null there, and I should check that.

A test should check several things. A multi-photo hide keeps the UI responsive and the button disabled until the activity finishes. `selectedMedia` is empty afterwards. A file whose target already exists is left alone on both sides. When rename fails and the copy path runs, the source disappears from MediaStore as well as from disk. Leaving the screen mid-move must not crash, and the remaining files should still be processed.